When a row in the tour list is bound, its nested item list sometimes ends up with a null adapter. The nested adapter should be created once per row and reused reliably when the row is bound again, so nested results show consistently and are not lost.

Right now the bind logic in ItemViewHolder keys the adapters map in two ways. The null check, the put of a new TourAdapter, and the position passed to searchCallback.onSearchStarted all use getLayoutPosition(). The reuse branch reads adapters.get(position). While a bind is happening, getLayoutPosition() need not equal the position argument. If they differ, the check can find an entry while the reuse branch's get returns null, so the cast hands a null adapter to binding.itemList. The adapter can also be stored under one key and looked up under another.

I'm making position the only key. The check, the put, the reuse get and the search callback will all use it, so the callback reports the same row whose adapter now holds the query. The existing comment gets updated to say this. Changing only the reuse branch to getLayoutPosition() would also fix the mismatch, but during a rebind that value can be stale. The position the bind was handed is the one that matters. The first search still starts only for a newly created adapter, from offset 0 with 10 items. Whoever receives onSearchStarted probably looks the adapter up by that same position, and I should check that. A test should bind a row, bind it again at the same position, and assert the adapter is the same non-null instance with only one search started.